When an archive entry ending in .xml, .cjv or .p is not well-formed XML, extraction falls back to copying it raw. The copied file ends up truncated or empty, because parsing has already consumed the stream. These entries should be copied intact whenever the XML parse fails.

Today, for .xml, .cjv and .p entries, ArchiveDataExtractor hands entryInputStreamInfo.inputStream straight to XMLUtility.loadDocument. If parsing throws, the catch calls writeEntry with that same entryInputStreamInfo. By then the parser has read some or all of the stream, and it may not support rewinding. So the fallback writes only whatever is left, often nothing. The fix is to read the entry into a byte array once with readInputStreamIntoByteArray, using entryInputStreamInfo.size. I then parse from a ByteArrayInputStream over those bytes, and on failure write the same bytes directly to outputStream. I prefer this to a mark/reset on the original stream because the stream type is unknown and these entries are probably small.

The buffering happens outside the try, so a read failure still propagates as an IOException instead of triggering the fallback. I still need to check how readInputStreamIntoByteArray treats a size that is unknown or negative. A test should feed a malformed .xml entry through the extractor and assert that the output file matches the original bytes exactly. A second test should confirm that well-formed XML is still rewritten through writeDocument.